The export service and its callers pass extras and progress bounds using hard-coded string keys such as "printFileKey" and "exportActionKey" and a repeated literal 100 for the notification progress maximum. A typo in one place would silently break the print or export hand-off. Sender and receiver should refer to one shared definition of each key and of the progress maximum.

Right now ExportService builds its notification with setProgress(100, 0, true) and updates it with setProgress(100, process, false). The Javadoc on updateNotificationProgress even says the maximum is 100, "matching MAX_PROGRESS", so the bound is written as a bare number in both places while the name already exists. When printing, the service puts the PDF into the PrintActivity intent under the literal "printFileKey", and ExportActivity starts the service with the literal "exportActionKey". Each key is a string typed separately on the sending and receiving side, and nothing ties the two together. I will use MAX_PROGRESS in both progress calls and reword the comments so they no longer mention 100.

For the keys, I will reference PrintActivity.PRINT_FILE_KEY and ExportService.EXPORT_ACTION_KEY. Keeping each key on the class that reads the extra means the receiver owns its own contract. PrintActivity probably still reads the literal, so it needs the matching constant and must read from it. The same goes for wherever ExportService reads the action extra. Both constants must keep the old string values. A test should check that a print export still delivers the PDF file to PrintActivity, and that the progress bar's maximum is MAX_PROGRESS.